Saving adult anticancer regimen patient management data for one patient, then another, then the first again, has no test. Nothing checks that each patient keeps one current row with its latest diagnosis text, that other patients' rows are untouched, or that the history keeps every earlier save. Without such a test, a regression in this multi-patient case could go unnoticed.

The existing tests in SdpAntcRgmnBizTest call service methods through `call` with JSON-style payloads and then query the tables through `jdbc`. The shet-deletion test before this one already checks a per-patient rule, where deleting for P0000002 leaves P0000001's row alone. Nothing does the same for `exeAdltAntcRgmnPtntMngm`. The risk I want to rule out is a save that matches rows too broadly, for example one not keyed on PTNO, or that rebuilds history in a way that drops earlier entries once a second patient exists. I am not changing the service. I only want its current behaviour pinned, and if this test fails, the service code is what needs a look.

The test clears both SDP_ADLT_ANTC_RGMN_PTNT_MNGM and its _HX table first, so leftover data cannot hide a problem. It then saves P1 "first", P2 "other", and P1 "second". The current table must hold exactly "P1:second" and "P2:other", ordered by PTNO. For history, I check only P1 rows with RRDV_CD = '1' and expect both "first" and "second". I don't know for sure what RRDV_CD '1' means, but it is probably the code written on a normal save. Putting P2 between the two P1 saves matters, because that is the step a wrongly scoped update or delete would break.